The command connection sends a heartbeat to the receiver whenever it has been idle on writes, and the receiver answers. Nothing measures how long that exchange takes, though. The network monitor (the congestion controller's callback) needs a steady stream of round-trip measurements so it can react when the link to the receiver gets slower. Please make every answered heartbeat produce a round-trip time in milliseconds and report it to the heartbeat logic, which forwards it to whatever monitor has registered. Message routing and the idle timeout handling should keep working as they do now.

Right now CommandConnector's handler does two things. In userEventTriggered, a write-idle event builds a HeartBeatMessage with COMMAND_TYPE_HEARTBEAT and COMMAND_ID_HEARTBEAT and writes it. A read-idle event logs a warning and closes the connection. channelRead turns every inbound object into a Message with MessageRouter.toMessage and passes it to router.route. No timestamp is kept anywhere, so there is nothing to measure a round trip from.

I'll add a volatile long heartbeatSentAt, set from System.nanoTime() just before the heartbeat goes out. nanoTime suits this better than wall-clock time because it is monotonic. In channelRead I convert the message first. If it is non-null, its command type is COMMAND_TYPE_HEARTBEAT and heartbeatSentAt is non-zero, I compute the elapsed milliseconds, reset the field to zero and post a HeartbeatAction of type ACTION_HEARTBEAT_RESPONSE on the EventBus. The reset matters: a duplicate or unsolicited heartbeat reply then produces no bogus sample. I only match on command type, not command id. Any heartbeat-typed reply therefore counts, which I think is fine for now. A single timestamp also means that if a reply never arrives before the next heartbeat is sent, the next reply is measured from the newer send time. That is a reasonable approximation. Routing stays after the check and still receives every message, null included, the same as before. Posting to the bus keeps the connector free of any dependency on the congestion-controller library.

Alongside this I need the new HeartbeatAction class, with its register and response actions, and HeartbeatLogic, which turns each Long payload into a TrafficInfo for the registered NetworkChangeCallback. HeartbeatLogic will probably need registering wherever the other components are set up; that still needs a look. The class comment should mention the round-trip reporting. Tests should cover three cases: a heartbeat reply after a send posts exactly one response action with a non-negative millisecond value; a second reply posts nothing; a non-heartbeat message posts nothing and is still routed.